The padding-row view binding points at its layout through an unusual `R$layout` import rather than the setting module's `R` class as other source code uses it. It should reach `c_st_item_new_setting_padding` the ordinary way, so the module builds reliably and matches its sibling bindings.

Right now `CStItemNewSettingPaddingBinding.inflate` imports `cn.syvefen.android.component.setting.R$layout` and passes `R$layout.c_st_item_new_setting_padding` to `layoutInflater.inflate` with attach set to false. It then calls `viewGroup.addView` itself when `attachToParent` is true. The resource classes are nested inside `R`, and Java source normally names them as `R.layout`. Why this `$` spelling is used is unclear, but it probably won't resolve against the module's generated `R` at compile time. I'll import `R` itself and write `R.layout.c_st_item_new_setting_padding`. I could import the nested `R.layout` class directly, since this file only needs layouts. Importing `R` keeps it the same as the other bindings, which import `R` even where, as in the group and split bindings, only `R.layout` is used.

Behaviour should not change. The same layout name is inflated, attach stays false, and the `addView` branch still needs a non-null `viewGroup` when `attachToParent` is true. The same fix is needed in the group, split, super-switch-dialog and watching-item bindings in the setting module, and in the home-module bindings such as `CUsrChatroomStatusBinding` and `ViewOtherAudioBinding`. Each must import the `R` of its own module package. Any remaining `R$` references elsewhere still need checking. A test should confirm the module compiles. It should also check that `inflate` returns a binding whose root is the inflated view, and that the root is added to the parent only when the flag is true.